The collage cell image view is hard to read and risky to change. A field called "originalBitmap" actually holds the bitmap currently displayed, while a differently named field holds the real unscaled source. Matrix entries and touch actions are read through bare numbers like 0, 4, 2, 5 and 6. A private method has a shouting, unclear name, and several local variables are misleading or redundant. I want the class, and the neighbouring collage classes, cleaned up so the intent reads directly from the code, with no change at all to what users see or how gestures behave.

Today the view keeps two bitmaps: bitmapOrigin, the unscaled source, and originalBitmap, which setImageBitmap overwrites with whatever is being displayed, often a copy scaled down from bitmapOrigin. That name is backwards. Anyone reading scaleMatrix or constrainMatrix would assume the bounds checks run against the source image, when they run against the displayed one. The class comment already has to explain this. I'll give the field a name that says "the bitmap being shown" and update the class comment to match, so the comment no longer has to correct the name.

The matrix code indexes the float[9] array with literals: 0 and 4 for scale, 2 and 5 for translation. The touch handler switches on 0, 2, 5 and 6 after masking with 0xFF, and a comment lists what each code means. Android already defines these as Matrix.MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y and as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly the values the literals use, so switching to them changes nothing at runtime and makes the explanatory comment unnecessary. I'll cut the comment down to the one point that isn't obvious: ACTION_UP is unhandled and keeps the current mode. The save/restore doc comment can also drop its list of indices.

Other cleanups follow the same rule of not changing behaviour. setBITMAP_TRANSFORM becomes a plain verb-style name. It is private, so only the zoom, flip and rotate wrappers in this class call it. In flipBitmap and rotateBitmap the Matrix is called borderImage even though it has nothing to do with borders, so it becomes a transform and the createBitmap result is returned directly. Some temporaries only restate fields: "int height = this.viewHeight", the PointF aliases in the move branch, the aliased Matrix in the pinch branch, and a bitmap local used once before setImageBitmap. I'll inline those. In setImageBitmap the field is set to null and then immediately to b, so the null step goes. The setter parameter viewItemCollage is renamed to container to match the field.

The edge cases are all about keeping behaviour the same. Inlining the move deltas must still read startPoint after matrix.set(savedMatrix). The order doesn't matter because nothing mutates startPoint in between. The pinch scale must still use midPoint's x and y as the pivot. In the flip branches, saveMatrixValues still has to run before setImageBitmap resets the matrix, and restoreMatrixValues after it. I'm not reordering any of that. The TEST_ZOOM log string already spells out "values[Matrix.MSCALE_X]", so only the index expression changes, not the message text.

The same naming problems show up in sibling classes, so they change alongside. In ManagerCollage, layoutItem's finalV parameter becomes container, and applyShape's startInfo becomes cell. In CollageItemContainer the drawable local bmb gets a real name and the scaled result is returned directly. ViewBorder's setTypeBorderDraw parameter flag becomes type, along with its doc comment. None of these renames affect public signatures except parameter names, so callers should compile unchanged. Still, I'll check that nothing reflects on the old private method name.

Because this is meant to be a pure refactor, tests should lock in current behaviour, not new behaviour. Useful checks: a horizontal or vertical flip keeps the pan and zoom scale and translation; zoom out in PHOTO_COLLAGE resets scale to 1 once the shown bitmap would no longer cover the view; in PHOTO_FRAME mode the scale clamps at 0.1; constrainMatrix clamps translation to between minus the overflow and zero; and a drag followed by a pointer-down pinch produces the same matrix as before.